When a user picks a shop from the search results, the shop detail screen never gets the shop's coordinates. It only gets name, phone, address and similar fields. The detail screen needs the longitude and latitude so it can place the shop on a map or give directions.

SearchAct parses each shop from the search JSON into a HashMap with keys such as shop_address, telephone and shop_image. In onItemClick it copies a subset of those values into the Intent extras for ShopDescAct, reading from listData at position-1. The coordinates are dropped twice over: they are never read from the JSON, and so they are never forwarded. I'll read shop_longitude and shop_latitude from each JSON object into the map. Then I'll pass them as extras under the same names, following the string-based pattern the class already uses. I won't introduce a separate model object.

If the server omits either field, jo.getString throws, and the catch-all parsing block probably drops the whole result set. So it needs a look whether the backend always sends these fields. ShopDescAct must read these extras, which is a separate change. A test should confirm that tapping a result delivers matching coordinate strings to ShopDescAct.